After a share finishes, the callback registered on ShareUtils stays in place. It can fire again for later or repeated platform results, and it keeps the caller, often an Activity, alive after it is done. Each share should notify its caller exactly once and then let go of it.

The UMShareListener inside ShareUtils logs the result in onResult, onError and onCancel, then calls mIShareCallInterface if it is non-null. Nothing ever clears that field. So the interface a caller passes in outlives the share it was meant for. A late or duplicate event from the platform SDK would notify a stale caller. The field also pins whatever object implements the interface. If it is an anonymous class inside an Activity, that Activity is probably kept reachable.

In each of the three methods I'll copy the field into a local, null the field, and only then invoke the local. Clearing before the call means a caller can start a new share from inside its callback without its fresh registration being wiped afterward. I'll keep the existing null checks, since a second terminal event would then just be ignored. I still need to look at how the field is assigned, in case it is static and shared across instances. A test should show that success, error and cancel each call the interface once, that a second event calls nothing, and that a registration made inside the callback survives.